The action dispatcher for prompt search refers to view-model members and state fields that no longer exist. The image search view model and the prompt search view model are now one class, and the state classes use new field names. The dispatcher still calls old method names, reads old fields on the random, latest and search feeds and on the image search state, and uses the old copy entry points, so it no longer builds. It should drive the merged view model through its current members. Each home, search, category, image-search and refresh action should keep its present behaviour.

The dispatcher is one large switch on an ordinal. Most cases cast `this.e` to `PromptSearchViewModel` and either call a method or read its state flow, build a new `PromptUiState` with a bitmask copy, and write it back. Today it uses names like `randomFeed`, `latestFeed`, `searchFeed`, `isLoading`, `randomPageCount`, `seenRandomPages`, `pendingNewPage`, `imageSearchJob`, `imageId`, `aiEnabled` and `aiProvider`, and calls `loadLatest`, `loadRandom`, `search`, `loadCategory`, `closeCategory` and `refreshHome`. The merged view model has none of these. It is now `PromptSearchViewModel`, with `ImageSearchViewModel` kept as an alias.

The merged class exposes what the dispatcher needs through `@JvmField` members: `uiState` as an `h0_2`, `currentPage`, `pageNumber`, `seenIds`, `uploadJob`, `aiSearchJob`, `randomPageJob` and `trendingJob`. The state fields are `randomHome`, `latestHome`, `search`, `loading`, `refreshing`, `loadingMore`, `previewUri`, `aiAvailable` and `aiClientKey`. So I retarget every reference to these names. I don't want to add compatibility getters under the old names to the view model. That would leave two vocabularies for the same state, and the Kotlin callers already use the new names through the named `copy` helpers.

The copies need care. Kotlin callers now go through extension `copy` functions with named parameters. From this Java-side switch I call the static `PromptUiState.a` and `ImageSearchUiState.a`, which take positional arguments plus a mask. The mask meaning has to stay exactly as it is. 32766 applies only the first argument (the random feed), 32701 the latest feed and the seventh argument, 32763 only `homeMode`, and 16383 only `imageSearch`. The inner masks 95, 30, 32540671 and 33030143 must also stay. Why the static copy is called `a` is unclear, but it matches what the Kotlin helper delegates to. `FeedState.copy` keeps its static form here.

Several mappings are more than spelling changes. `seenIds` is a `linkedSetOf<Int>`, and the candidate range is `2..pageNumber` built as `N2.d_2`, so filtering unseen page numbers against it still compares integers. When `pageNumber` is 1 or less, or every page has been seen, `hasMore` on the random feed is cleared as before. In case 5 the merged page is `currentPage`. It is still nulled before publishing, so it merges only once. The follow-up check is now gated on `selectedCategory == null` and calls `saveFeedSnapshot`. The comment beside it still talks about `pendingNotice` and new prompts. Other comments name `imageId` and the old fields too, so I should probably reword them so they don't mislead. The retry and load-more cases call `reload(true)` and `reload(false)`. Cases 13 to 15 call `startSearch` with the same boolean pairs. Case 16 calls `cancelQuery`, and 18 and 19 call `refresh`.

Elsewhere, I still need to check the rest of this switch past case 19 and any other Java-side dispatchers for old names. `ImageSearchContinuation` already moved to `uiState`, `api()`, and `enabled`/`previewUri`/`error`. I should also confirm that `TrendingPromptsLoader` and the AI search job launcher accept the merged view model.

A test should pin down the mapping per ordinal: which view-model method runs, and with which flags. It should also cover the state transitions. In random mode with `pageNumber <= 1`, only `hasMore` flips to false. Switching to latest or random loads only when that feed's items are empty. Load-more on search is skipped while loading or when `hasMore` is false. The image-search reset cancels both jobs and clears lists. The AI-unavailable path writes the fixed message without starting a job.